The toolbar command task no longer compiles because the shared view and search classes it imports have moved to new packages and the view handle type was renamed. It needs to compile against the reorganised commons library so that closing the search view from the toolbar keeps working.

ToolbarCommandTask handles a toolbar action. When the search panel is hidden, it re-enables the search button and, if a context exists, asks it for open SearchView views. It then closes only the first one, and only when a search provider exists. The class still imports ViewContext, ViewHandle and SearchView from the old com.lf.commons.view packages. The library now places ViewContext and View under com.lf.commons.gui and SearchView under com.lf.commons.search.view, so the old names no longer resolve. Sibling code such as FileUtils.getProvider is being moved to com.lf.commons.gui.View in the same way.

The fix is limited to updating the three imports and typing the local array as View[]. The behaviour stays the same: the context != null guard, the handles.length >= 1 check and the quiet handling of a failed close. I still need to check that getViews exists on the new ViewContext with the same array return, because FileUtils calls findViews. Tests should confirm that hiding search closes only the first open SearchView and does nothing when the context is null.